PeekSource should be a real okio Source, so it can be used anywhere okio's Source, Buffer and BufferedSource are expected. Today it sits on a separate, incompatible byte-source and buffer abstraction with its own read signature. The guard against peeking after the upstream has been used is also wrong. It fails to notice when the upstream consumes bytes from the head segment, and it may raise "Peek source is invalid because upstream source was used" when data has only been appended. Peeking should keep working while more data is buffered and should fail once upstream reads happen. The negative-byteCount error text should read naturally.

PeekSource currently implements ByteSource and works on a Buffer2 taken from upstream.getBuffer(). Its read takes (byteCount, sink) in that order. It copies bytes from the shared buffer into the sink starting at position without consuming them, and then advances position. To detect interference it remembers the head segment and that segment's limit. On every read it checks that the head is still the same object and that its limit has not moved. The limit is the write end of a segment. Appending more data to the head, which can happen when request pulls more bytes from upstream, moves it. Reading from the upstream moves pos instead. So the guard watches the wrong field. It can fire on legitimate buffering and it stays silent when the upstream has consumed bytes, which is the case it exists for. I want to track head.pos everywhere: in the constructor, in the comparison, and where the head is recorded after the buffer is filled from empty. The constructor's -1 marker for an initially empty buffer stays as it is.

For the type change I will switch to okio's Source, Buffer, BufferedSource and Segment rather than keep adapting Buffer2. That way the class fits the Source contract directly, with read(Buffer sink, long byteCount) throwing IOException. Okio's Buffer exposes its size through size(), not a field, so the calculation of min becomes Math.min(byteCount, buffer.size() - position). The copyTo call keeps its (sink, offset, count) shape. I still need to check that buffer.head and the segment's pos and limit are reachable from Java against the okio version we build with. Call sites that called the old read(byteCount, sink) order also need a look, as do any other code paths that took a ByteSource and now receive this class.

The error for a negative byteCount currently goes through a Strings.concatWith helper. I will build it as "byteCount < 0: " + byteCount, the same kind of plain concatenation I am applying to argumentError messages elsewhere. The closed check and the behaviour of returning -1 on exhaustion stay where they are.

Tests should cover several cases. Peeking, then reading from the upstream, then peeking again must throw the illegal-state error. Peeking across a point where the upstream has to buffer more data must not throw, and it must return the bytes in order. A peek started on an empty buffer must pick up the head once data arrives and must then detect later upstream reads. A read with remaining buffered bytes smaller than byteCount should return only the remaining count. A negative byteCount should produce the message starting with "byteCount < 0: ".